Event codes in the sampling screens are bare integers such as 5000, 6666, 7002, 3006 and 9999, scattered across senders and receivers. Nothing ties a sender to its listener, so a typo or collision goes unnoticed. The codes should be named shared values so each event's meaning is clear and consistent everywhere.

Right now SamplingResultAddActivity.saveAndFinish posts an Event built from the literal 5000 and then calls finish(). Listeners elsewhere, such as SamplingCheckAddActivity, which treats 5000 as a close signal, compare against the same bare number. The other sampling screens do the same with 6666 for the history list refresh, 7002 for Bluetooth printing, and 3006, 3009, 6002, 6003 and 9999 for filters, picked people and scan results. Nothing links these numbers except the developer's memory. I'm routing them through the EventCode holder in the core eventbus package. In this file, 5000 becomes EventCode.ACTIVITY_FINISH, and the file needs the matching import.

This only works if every sender and receiver switches over together. One straggler still comparing against a literal would keep working only as long as the constant keeps the old value. So ACTIVITY_FINISH probably has to stay 5000, and the comment that mentions code 5000 should still hold. That needs a check, along with any other listeners for 5000 that I haven't touched yet. A test should confirm that saveAndFinish still posts an event whose code matches what the close-on-finish listeners compare against, and that it then finishes the activity.